The home feed's kitchen paging misbehaves. When a new page repeats kitchens already listed, some duplicates stay in the list. A short page can crash when the nearby hot dishes item is inserted. Loading more is never turned off, so the list keeps asking for pages after the last one.

The dedup loop walks kitchenList with index i and drops iEntity when its getKitchen_id() matches an entry already in mHomeList. After remove, the following item shifts into slot i, and the loop then moves to the next index, so that item is never checked. Two duplicates in a row leave the second one in the list. Stepping i back one after the removal makes the loop check the shifted item, and break still exits the inner scan over mHomeList. I'd rather keep this in-place loop than rewrite it with an iterator, to keep the edit small.

The type 5 hot-dishes item goes in with kitchenList.add(2, …). Once duplicates are removed, the page can have fewer than two items, and add then throws IndexOutOfBoundsException. Clamping the index with Math.min(2, kitchenList.size()) puts it at the end in that case. The load-more check `size >= size` is always true. Comparing against 10 probably matches the page size, but that needs checking against the request. Tests should cover consecutive duplicates, a page of zero or one items, and a short last page turning load-more off.